Search transaction results lose data when they pass through a Parcel, for example between activities or across process restarts. A transaction's order number, currency code, card data source, commercial card flag and external reference ID come back null after unparcelling, even though the response holds them. A product modifier whose price is null makes parcelling fail instead of keeping the null. Converting a discount whose type is missing also throws a NullPointerException. I want every transaction field, including a null modifier price, to survive a Parcel round trip unchanged, and discounts with no type to convert without crashing.

TransactionDetails writes its string fields as one array in writeToParcel, and the Parcel constructor reads them back into an array allocated with 23 slots. The comments there say the two lengths must match, because Parcel.readStringArray throws on a mismatch. orderNumber, currencyCode, cardDataSource, commercialCard and externalReferenceID are never written, so they are simply missing after a round trip. I'll append these five to the end of the written array, grow the read array to 28, assign data[23] through data[27], and update the comment's number. Appending at the end keeps every existing index the same, so the assignments already in place don't need to change. The product list and discount parcelable are still written after the array, in the same order. I have not confirmed that these five are String fields. The field declarations need a check before I put them in a String array, especially commercialCard, which sounds like it could be a boolean.

ProductModifierDetails keeps modifierPrice as a boxed Long but writes it with writeLong, which unboxes. A null price therefore throws during writeToParcel. The existing comment claims that unparcelling never produces null, which only describes the symptom. I could write a presence flag followed by the long, but writeValue with readValue and Long's class loader is simpler and stores the null itself. The trade-off is a few extra bytes for the type tag, and that's acceptable here. The comment will change to say that a null price stays null.

In the discount conversion, discount.getType().equals("%") dereferences the type before anything else runs. Flipping it to "%".equals(discount.getType()) lets a null type fall into the else branch, which is the same path any other non-percentage type takes. I should check that the else branch itself doesn't rely on the type being non-null.

Tests should fill in every TransactionDetails field, write it to a Parcel, reset the data position, create it back through CREATOR, and assert that all 28 strings match, with the five new fields checked explicitly. A second test should round-trip a ProductModifierDetails with a null price and one with a real value, and confirm each comes back as it went in. A third should convert a discount whose type is null and confirm it doesn't throw.